In the song list screen, scrolling to the bottom of the list can fire several page requests at once. Every scroll callback that lands on the last row bumps the page counter and starts another request, even when one is already pending. As a result pages get skipped or come back twice, and the list fills up with duplicates or gaps. A failed request also leaves the page number advanced. Paging should ask for one page at a time, and a failed page should be retried rather than skipped.

Right now the onScrolled listener only checks canLoadMore and whether findLastVisibleItemPosition equals the last adapter index. After that it increments currentPage and calls loadData. Scroll callbacks keep arriving while the network call is still out, and canLoadMore is only recomputed in addData once a response is back. So one fling at the bottom can push currentPage up several times and send overlapping requests for consecutive pages. The error callbacks only hide the progress bar. A failed page therefore leaves currentPage advanced, and the next load jumps past it.

I'll add an in-flight flag, isLoading. loadData sets it right before choosing between the artist (-1) and genre (-2) branches, and both the success and error callbacks of getSingerDetail and getSongByCateV2 clear it. The scroll condition then also requires !isLoading. Reusing canLoadMore for this would tangle "no more data" with "busy", and that flag is recomputed by addData, so a separate flag is cleaner. On error I also decrement currentPage, but only when it is above 1, so the initial load's page number never drops below 1.

The flag has to be declared as a field, and I still need to check where else loadData is called, for example on refresh or a topic change. If the topic type is neither -1 nor -2, no request goes out and isLoading stays true, which would block paging; that path is worth a look. A test should show that repeated scroll callbacks at the bottom give exactly one request per page, and that after an error the same page is requested again.